Two problems show up on the weather screen. The wind speed unit follows the temperature setting instead of the speed setting, so choosing Celsius with miles per hour still shows kph. Also, a single hourly forecast whose condition has no matching icon, such as "Hail", stops the whole weather view from loading. Wind should follow the chosen speed unit, and an unknown hourly condition should show the rain icon, the same fallback the current-day icon already uses.

Right now `init` passes `tempUnit` into `initWind`, and that function's parameter is typed `TempUnit` even though it is named `speedUnit`. It picks kph when the value is `TempUnit.C`, so the wind label really depends on the temperature setting, and the `speedUnit` argument to `init` is ignored. The fix is to pass `speedUnit` through, type the parameter as `SpeedUnit`, and compare against `SpeedUnit.Km`. Everything else then gets mph, which keeps the existing two-way branch. Only the label text changes. The number from `weather.days[0].windspeed` stays as it is, so whether it needs converting is worth checking separately.

For hourly icons, the catch block in the hour loop throws "Cant find " plus the condition, and that aborts `init`. The current-day icon already falls back to `R.drawable.weathrt4`. I'll do the same here and add an `Hour` with the same datetime and temp but the rain icon. That way an unknown condition still fills its slot instead of being skipped, and hour indexing stays intact. The test that expected the exception should now check that "Hail" as an hour condition gives `weathrt4`. That means dropping the `assertThrows` import. A wind test covering a Celsius-plus-miles combination would also be worth adding.